The player head drawn in the target HUD looks wrong. It draws the skin at drawSize without naming the 8x8 source region, so at 21 px it shows a 21-pixel-wide slice of the skin instead of the face. The 8x8 face and the hat layer should each be scaled to fill the head box.

PlayerHeadRenderer rounds x, y and size. It then blits the skin twice through RenderPipelines.GUI_TEXTURED, first at UV 8,8 for the face and then at 40,8 for the hat, with texture size 64x64. The overload it uses takes drawSize as both the on-screen size and the region size, so the sampled UV area is drawSize by drawSize. For any size other than 8 that is the wrong part of the skin, and nothing gets scaled. The fix is to switch both calls to the blit variant with an explicit region: destination drawSize x drawSize, source 8x8, texture 64x64. That scales the face and hat correctly at any size.

Keeping the old overload with a pose scale would also work, but it adds transform bookkeeping and can blur how pixels snap, so I prefer the explicit region. The order stays face first, then hat, so the hat still sits on top. The Math.max(1, …) clamp stays. The comment needs updating to say the layers are scaled. The TargetHudTest expectation for Alex should pin down both draws: uv 8 8 8x8, then uv 40 8 8x8, then the name text. The test recorder probably has to log the UV and region, so it needs checking.